Converting dp values to pixels is done through several different helpers across the app: DimenUtil (dpToPx, dp2px, dp, dipToPx) and DimenUtil2.dpToPx. Each call site may round or resolve density differently, and every new caller has to guess which helper to use. We want all of these dp-to-px conversions to go through one shared helper, so layout sizes and margins are computed the same way everywhere.

In this activity, the follow text view's bottom padding of 10dp in the unfollowed state and its fixed 28dp height in the "已关注" state both go through DimenUtil.dpToPx. Elsewhere in the codebase the same job is done by DimenUtil.dp2px, DimenUtil.dp, DimenUtil.dipToPx and DimenUtil2.dpToPx. Having this many variants is the real problem. NetworkUtils already has dipToPxApp, which takes a float and returns an int pixel value, and some files already import NetworkUtils. Moving every caller to dipToPxApp is simpler than choosing one of the DimenUtil variants and keeping two classes. The name is odd for a dimension helper, but it is the one shared entry point.

The change here is small. I replace the import and the two call sites and keep the same dp values, so WRAP_CONTENT, the gravity and the zero padding stay as they are. Other files need the same sweep. Some of them pass negative margins (-12f, -8f), so dipToPxApp must handle negative input correctly. A test should check that dipToPxApp returns the same values as the old helpers for 10, 28, 50 and negative inputs. Rounding of fractional results probably needs a check.